Several Robolectric tests each set up a GPS position by hand. They all repeat the same LocationManager shadow boilerplate, and they do not agree with each other. Some stamp a time on the fix and some do not. Some set a last-known location, while others simulate a live update. The tests should share one consistent way to place the device at given coordinates.

In ReportActivityTest the setup fetches the LocationManager, enables the GPS provider on its shadow, builds a Location at -26.2100, 28.0350 and sets it as the last known location. It gives the fix no time. The police-station and registration-job tests copy that pattern with other coordinates. ScreensFixture adds setTime. ResponderTest and AuraTest instead call simulateLocation with a timestamped fix, and AuraTest keeps a private moveTo helper for that. This drift means a screen reading getLastKnownLocation and a screen listening for updates may see different things depending on which test set things up.

I will give Host a single locateAt(lat, lng), since every test already goes through Host. It should probably enable GPS, stamp the current time, and both set the last known fix and simulate an update, so that either way of reading the position works. AuraTest calls it repeatedly to move, so each call must replace the earlier fix. I also drop the now unused Location imports. The existing assertions then pin the behaviour, for example AuraTest's camera target of -26.3 after a move.